On the detail screens (blood oxygen, heart rate, blood pressure, temperature, steps), the year tab always labels its range as running from last year to this year. When all the data falls within the current year, that label is wrong. The range should start last year only when the first month really belongs to the previous year.

In BloodOxygenDetailActivity the year-tab label takes a Calendar, always subtracts one year, and prints that year before list[0].time and the current year before the last entry's time. It then replaces dots with dashes. So a span such as this month to this month gets last year's number on its left side. The year is only decided correctly if the range actually wraps: the first month coming after the last means it crossed January. I compare list[0].time with the last entry's time as strings and only subtract a year when the first is greater. That should hold if the times are zero-padded "MM" month strings, which probably needs a look. Deriving the year from real timestamps would be cleaner, but the entries here only carry these time strings.

The same unconditional subtraction sits in the Heart, Pressure, Temperature and Step detail activities, so each gets the same condition, and the comments change with it. A test should open each screen and switch to the year tab. With demo data, the step chart spans eleven months back, so it wraps only when that crosses a year. Heart and SpO2 cover yesterday's and today's month, and pressure and temperature cover today's. Each label should match the expected formatted dates, with Heart still using dots and a plain dash.